The ordering of top-item report entries by last record time is defined twice: once by hand inside compareTo, with its own null checks, and again as a nulls-first comparator in the sorting comparator. Both say a missing lastRecord sorts before any date, but they can drift apart. I want that rule to live in one place so both orderings always agree.

Today compareTo in ReportOverviewTopItemDbto first compares on the result of the count-based comparison. If that ties, it falls back to lastRecord with hand-written null handling. A null on both sides gives 0. A null only on this side gives -1. A null only on the other side gives 1. Otherwise it uses Date.compareTo. Separately, the static comparator that orders by sum, then count, then lastRecord builds its own Comparator.nullsFirst(Comparator.naturalOrder()) for the date step, and a comment above it says a missing lastRecord sorts before any date. The two encode the same rule independently. So the duplication is the problem, not a behaviour bug.

I'll add a single private static final Comparator<Date> with nullsFirst over natural order, documented with that rule. compareTo will delegate its tie-break to it, and the static comparator will reuse it in thenComparing. nullsFirst gives exactly what the hand-written branches give: 0 for two nulls, negative for a null on this side, positive for a null on the other. It does not differ even there: nullsFirst returns -1 and 1 for the null cases, and both versions already use Date.compareTo when both are set, so callers of compareTo see the same values. A test should pin the four cases (both null, each side null, both set) through compareTo and through the comparator, and check that they agree.